When About data is saved, the existing row is looked up by a different key than the one the row is written under. Updates therefore miss the stored row, which can leave duplicate or stale entries. Saving should update the same row that was written before.

In `saveData`, the values written under "uri" come from `DataStorage.formatV1ApiString(response)`. The `save` call's "uri=?" selection, though, is bound to the `uri` field. That field is probably parsed from the request some other way. Unless the two strings happen to match exactly, the lookup never finds the row that was just written. The next save then probably inserts again instead of updating, depending on how `save` treats a miss. The method comment already says the two keys must agree, which points straight at the cause.

I'll bind the selection argument to the same `formatV1ApiString(response)` value that goes into the "uri" column. I won't change what gets stored to match `uri`, because other readers probably query by the formatted string. I'll update the comment to say both sides now use one key. Other `Model` subclasses may have the same mismatch and still need a look. A test should save twice with the same response and confirm one row holds the newer json.